The MenuButton custom view reads its XML attributes in a way that ignores the view's theme and styles, and it never releases the TypedArray it gets. Attributes set through a style or theme should take effect, and the view should not leak attribute storage on each inflation.

In init, MenuButton gets its attributes through context.getResources().obtainAttributes(attributeSet, R.styleable.MenuButton). That call only resolves the raw attribute set from the layout. It does not apply theme or style values, and theme references inside attributes are probably not resolved either. The TypedArray is then read for the background resource, openStyle, menuSize and itemSize, but recycle() is never called. That is a known misuse of the pooled TypedArray, and lint flags it. I am switching to context.obtainStyledAttributes with the same styleable, which is the standard path for custom views and honors themes. I will keep the positional indexes and defaults as they are, so 100 px still applies when a size is absent.

Right after the last read, itemSize, I will call array.recycle(). After that point nothing in init touches the array again. itemSpec comes from getResources(), not from the array. A test should inflate MenuButton through a style and check that menuSize and itemSize pick up the styled values. It should also check that the defaults still apply when no attributes are given.